Several test classes each carry their own near-identical private helper that builds a TimelineBlock with text, start and end times, then registers it on a layer. Their signatures drift from class to class. These copies should be folded into one shared test fixture so block setup reads the same everywhere and changes in one place.

In ProjectFilesTest there is a private static block(text, start, end, layer). It creates a TimelineBlock, sets startTime and endTime, and calls BlockManager.getInstance().addBlock(block, layer, false). ResourceHolderTest and TimelineKeyHandlerTest have their own variants with different parameter lists. The dialog tests use an add helper that appends straight to getBlocks(). SplitTaskTest and TrimLeftTaskTest build blocks inline. Each test reimplements the same setup, and the signatures have drifted apart.

For this file the plan is to drop the local helper and statically import block from shading.ExportFixture. Its argument order matches the local one (text, start, end, layer), so the call sites here probably need no edits, though I should confirm that. Keeping addBlock with false, not a raw list add, matters, because these tests rely on the manager's registration behaviour. The other classes will move their calls to the full four-argument block form, and the dialog tests to a five-argument add form. The existing assertions, unchanged, are the check that setup behaves the same.